The filter base class has a helper, notifyListener, that subclasses call between expensive image steps. Its name suggests it only informs a listener of progress. In fact it runs the listener's check, and that check is how a running filter gets stopped. Anyone reading the comic filter, or writing a new filter, can easily miss that these calls are cancellation points. The helper should be renamed so its purpose is plain at every call site. Filter behaviour must not change.

In BaseImageFilter, the protected notifyListener method only calls listener.check(). Its doc comment says setListener has to be called first, because a null listener throws there. MagickComicFilter calls it between its costly ImageMagick operations. These include compositing the edges onto a copy of the source, desaturating, normalizing, each floodFillRegion pass, the negate and composite of the left and right copies, and the final setImageAlphaChannel. The comment in the comic filter already says these calls let the listener stop the work between steps. So the real meaning is "check for cancellation", and the name hides that.

I am renaming the method to checkCancelled and keeping its body exactly as it is, so it still delegates to listener.check(). I am not adding a separate cancellation API or changing the listener interface. That would mean touching every caller and the listener implementations for what is only a naming problem. In the comic filter, each call becomes checkCancelled at the same points in the same order. The explanatory comment changes to talk about giving the cancel check a chance to stop between steps. The recycle calls and the order of operations stay as they are. If a check stops the filter partway, the same native images are left unrecycled as before. The rename does not make that better or worse.

Other filters that extend BaseImageFilter probably call notifyListener too, so I still need to search the project and update them. Otherwise they will no longer compile. A test should show that a listener whose check throws still stops the comic filter at the first checkpoint. It should also show that a filter used without setListener still fails in the same way as before.